When the hotspot is on and an auto-off timeout is set, every widget update schedules another delayed switch-off. Several timers then pile up and fire at staggered times. Only one switch-off should be pending at a time, so the hotspot turns off once, after the configured delay.

During an update, the provider checks whether the tracker reports state 1, timeoutDelay is above zero and timeoutPending is false. If so, it posts a WifiApToggleWidgetProvider$2 runnable on its handler after 1000 * timeoutDelay. The guard does nothing today. timeoutPending is never set before posting, and it is an instance field. The system probably creates a fresh AppWidgetProvider for each broadcast, so an instance flag would not survive to the next update anyway. I make the flag static, like wasWifiEnabled and the tracker, and set it true right before posting.

I still need to check that the $2 runnable clears timeoutPending when it fires. If it does not, the timeout works once and never again. It also matters that the flag is cleared even when the hotspot was already switched off by hand before the delay ran out. A test should send several updates while the hotspot is on with a positive delay and assert that exactly one delayed switch-off is queued. It should also show that a later cycle can schedule a new one.